The static flag that suppresses interstitial ads is called "isExporting". It is actually set on every activity pause and cleared on resume. The name and the comments describe export, which misleads anyone reading the ad gating. Rename it to match what it tracks, with no change in behaviour.

In InterstitialAdHelper's onAdLoaded, and the same way in InterstitialHelperLoadCallback, a loaded ad is stored in interstitialAd and only shown when MyApplication.isExporting is false. The comments say that during export the ad is kept but not shown. But the only writers I rely on are AppOpenAds.onActivityPaused, which sets it true, and onActivityResumed, which sets it false. The comment there already admits the flag is true from any pause until the next resume. So "export" is misleading: any backgrounding, dialog-driven pause or activity switch counts.

I'll rename the field to isActivityPaused in MyApplication's declaration, in both pause/resume writers, and in both load callbacks. I'll also reword the comments, including the one near AppOpenAds.isShowingAd about which paths lower it. A rename keeps the semantics exactly as they are, rather than changing the logic to track real exports. I should probably search for any other readers before renaming. A test should pin down that an ad loaded while paused is stored but not shown, and is shown after a resume.